The class that the spread analyzer passes through its scan and price-fetch pipeline is called SpreadAnalyzerObserver. That name is misleading. The scenario code creates one directly as a plain data object (analysisData), and EcHierarchy stores it as its "listener". Readers expect an observer interface and find a concrete holder of analysis state. The type should carry a name that says it holds spread-analyzer state. Every signature, field and call site in the risk-nav, fetcher, hierarchy, controller and scenario code should use the new name consistently, and behaviour must not change.

Today SpreadAnalyzerRiskNav threads a SpreadAnalyzerObserver through the whole scan pipeline. It starts at requestScans, which wraps it in a new EcHierarchy. It then passes through requestSpreadScans, requestPriceScanFor, requestComboScans, analyzeSpreads and scanAndRespond, and reaches OptionPriceFetcher.fetchPrices and FetchTask. None of these methods uses the object as an observer in the callback sense. They hand it along, and EcHierarchy keeps it and exposes it through getListener. In ScenarioState the same type is created with a no-argument constructor and held as analysisData. That is a state holder, not a listener, so the name is wrong.

The change is a type rename in feature.spreadanalyzer, from SpreadAnalyzerObserver to SpreadAnalyzerState. Other files that are not listed here change as well, probably including the class's own source file. In this class that means swapping the import and the parameter types on every private helper and on the public analyzeSpreads and requestScans. requestScans overrides RiskNavProvider, so the interface, RiskNavCache and every other implementer must change in the same step or the build breaks. SpreadAnalyzerController.createRequest, EcHierarchy's constructors, field and getter, OptionPriceFetcher.fetchPrices and FetchTask all take the type and must follow. Any other caller or implementer of RiskNavProvider still needs a check.

I considered keeping SpreadAnalyzerObserver as a deprecated subclass or alias so the rename could be done in stages. Java has no type alias, and a subclass would let both names mix in signatures, which defeats the point. One atomic rename is cleaner. I am also leaving parameter names such as observer, and EcHierarchy's listener field and getListener, alone for now. Renaming those would spread into many method bodies and into getListener's callers, which I would rather handle separately. The Javadoc on analyzeSpreads, which says the parameter "can be notified of the progress", still reads acceptably.

Behaviour should be identical. The same instance flows through the same calls, and the nothing-happens-on-failure logging path in scanAndRespond is unchanged. The one thing to watch is reflection or string-based references to the old class name, such as serialization, logging categories or configuration. Those need a search, because the compiler will not catch them.

Since this is a rename, the compiler is the main check. Existing spread analyzer tests, probably those run with SpreadAnalyzerBase.testMode, should pass unchanged. A useful test would pin that the SpreadAnalyzerState passed to requestScans is the same instance returned by getListener on the hierarchy handed to fetchPrices and FetchTask. That guards the pass-through contract the rename relies on.